TextListWidget's setters textColor and lineSpacing are misnamed. The values they store are used as text alignments for the header and the items. This makes widget setup in GameEngine misleading. The names should say what the values really do, with rendering unchanged.

In GameEngine, the text-list command feeds command[15] and command[16], each passed through Widget.combineFlags(..., 0), into setTextColor and setLineSpacing. In TextListWidget, though, textColor only reaches painter.setAlignment for the header, and lineSpacing only reaches painter.setAlignment for the items. The header's colour actually comes from getSpacingY. A comment even has to explain that the header uses "textColor as spacing". That is a clear sign the names are wrong, so I'm renaming the fields and setters to headerAlignment and itemAlignment. I won't add a comment to work around the old names.

It's a pure rename. The command indices, the combineFlags calls and the paint order all stay the same. I'm updating the call site here to the new setter names, and I should search for any other callers of the old setters. The confusing getSpacingY-as-colour use stays as it is for now. A test should check that the header and items render with the alignments taken from command[15] and command[16].